The new-chat search screen misbehaves while the user types. The filter's work touches views, paging state and starts the university/user search request from a background thread, which can crash or act unpredictably. When the user leaves the screen, pending callbacks and the in-flight request keep running and try to update views that no longer exist. Filtered results also lose the "new chat group" entry at the top. The search should run its UI work on the main thread, stop cleanly when the screen closes, and keep the group entry in the results.

Right now performFiltering in the adapter's Filter does everything inline: it turns the constraint into searchedKeywords, where one character or empty input becomes "", resets paging state and calls getUniversities. The OnComplete callbacks then toggle progressBar and textViewNoData and change the list. performFiltering runs on the Filter's worker thread, so view access and the request setup happen off the UI thread. I want to wrap that whole body in a Runnable posted to a Handler on Looper.getMainLooper(). That moves the work to the main thread without rewriting the keyword and paging logic. performFiltering can still return its FilterResults at once. Moving the work out of Filter entirely would also be an option, but it would mean rewiring MyTextWatcher, and posting is the smaller step.

For the lifecycle, I'll add onDestroy. When the static-looking activity field still points at this instance, it removes all messages and callbacks from handler and cancels the adapter's universityListResponseCall if there is one. It then nulls activity, progressBar and textViewNoData. Checking activity == this keeps a newer instance's state intact if one has already replaced it. Since a response can still arrive after destroy, onSuccess and onError return early when activity is null. Cancelling the call may fire onError, and that guard also covers that case.

In publishResults, after filling universityModelList from non-empty results, I'll insert newChatGroup at index 0 if it isn't already there. The contains check keeps it from showing twice. Empty results still leave the list cleared. A test should check that typing a single character searches with an empty keyword on the main thread, that destroying mid-request causes no view updates or crash, and that non-empty results start with newChatGroup exactly once.